If the sleep mode screen is closed while a sleep-switch push is still in progress, the app can crash when the push finishes and tries to dismiss the loading indicator. Dismissing it should quietly do nothing once the screen's view has already been torn down.

Today onDestroyView calls release() on loadingDialog but leaves the field pointing at the released dialog. dismissLoading calls loadingDialog.hide() with no check, and its comment assumes showLoading always created the dialog beforehand. Because dismissLoading is reached from SleepSwitchCallback once the push completes, the callback can fire after the view is gone. It then either calls hide() on a dialog that was already released, or hits a null field. That is probably the crash.

I'll clear loadingDialog to null right after releasing it in onDestroyView, and guard the hide() in dismissLoading with a null check. That gives one clear meaning to null: no dialog exists. I could instead have the callback check whether the view still exists, but the guard inside dismissLoading covers every caller. I'll update the comment to say the dialog may be gone. A test should destroy the view while a push is pending, then run the callback and confirm nothing throws.